The screen tests for mall, pest, cloud, news and user account, password and login screens currently skip themselves whenever a data-binding check fails. Their coverage is therefore conditional and can disappear without anyone noticing. These tests should always run and report real passes or failures.

Every screen test class starts its setUp with ScreenTestSupport.assumeDataBinding() before it starts the StandInServer and, in some classes, clears user info. Judging by the name, this is a JUnit assumption, so when the data-binding condition is not met the whole class is probably reported as skipped rather than failed. That hides real breakage. I want the guard gone so each class goes straight to starting the server. I remove the call and its import from MallScreensTest, PestScreensTest, CloudScreensTest, NewsScreensTest and the three user screen test classes. Keeping the guard in a few classes would leave the same blind spot there, so I won't.

I still need to look at the other callers of ScreenTestSupport. If nothing uses it after this, the helper should probably go too. I also need to confirm that data binding really works in the Robolectric setup. Otherwise these classes will start failing, and that failure should be visible and then fixed, not skipped. The rest of setUp stays as it is. No new test is needed beyond these classes running and passing under a normal test run, with none of them reported as skipped.